On the confirm account provider screen, a user who is signing in (not creating an account) has no way to pick a different account provider. The only action is Continue, which uses the suggested server. Users whose account lives on another provider are stuck, or have to back out and guess where to go. Signing in should offer a second, lower-emphasis action below Continue that lets the user change the account provider. Account creation should keep its single Continue action. Continuing, and the error shown when the server cannot be reached, should behave as they do now.

Right now ConfirmAccountProviderView puts one full-width Continue Button in the TeamChatPage footer. That button sends LoginModeEvent.Submit with the homeserver URL and the isAccountCreation flag, and it shows progress while loginMode is AsyncData.Loading. Below the page, a `when` on loginMode handles the result. On Success it runs a LaunchedEffect that clears the error and calls onLoginMode. On Failure it shows an ErrorDialog with the network error text. Nothing on the screen lets a signing-in user go to another provider.

I want a "change provider" TextButton under Continue, shown only when !state.isAccountCreation and wired to a new onChangeAccountProvider callback. The screen itself doesn't decide where that leads; the caller does. The footer becomes a Column with spacedBy(8.dp). The horizontal 24.dp padding and fillMaxWidth move from the Button onto the Column, and each child fills the width. I'm placing the text through stringResource(R.string.teamchat_confirm_provider_change), so that resource has to exist in the project.

The Success/Failure handling also needs attention, because other screens that ask for a login mode need exactly the same behaviour. That includes the provider chooser and a sign-in-with-the-other-app screen. Copying the `when` block into each of them would let the versions drift apart. So I'm pulling it into a shared LoginModeOutcome(state, onLoginMode) composable in the login package and calling it here with state.loginModeState. The behaviour stays the same: the effect is keyed on the Success value, so onLoginMode fires once per result, and dismissing the dialog clears the error. With this, the LaunchedEffect and ErrorDialog imports are no longer used in this file.

Every caller of ConfirmAccountProviderView now has to pass onChangeAccountProvider. That is probably the node that hosts it, and the parent flow then has to route the callback to the choose-provider screen; I still need to check both. Previews or UI tests that build the view need the new argument too. Tests should check three things:
- The change action shows when isAccountCreation is false, is absent when it is true, and calls the callback when tapped.
- Continue still sends Submit with the URL and flag.
- A Success result calls onLoginMode exactly once and clears the error, while a Failure shows the dialog, which clears the error when dismissed.